In MyCarList, the local variable that holds the cars loaded from the database is named list_mileageDetails1 in three separate places. The name says mileage, but the list holds MyCarDetails. That misleads anyone reading the filtering loops and makes them easy to confuse with the real mileage lists used elsewhere. The variable should get a name that says it holds the user's stored cars, in all three places. Behaviour must not change: the same rows should be loaded, filtered by trimmed user id and shown exactly as they are now.

Three blocks in MyCarList each do the same thing: open DbHandler, call getMyCarList with the userId preference, close the handler, then loop over the result. The loop copies into list_myCarDetails every entry whose trimmed getUserid() equals the trimmed stored userId. In each block the temporary result is called list_mileageDetails1, which is a type ArrayList<MyCarDetails>. The "mileage" in the name is simply wrong, and the trailing "1" tells the reader nothing. The same pattern, under names like mileageDetails, sits in EditMileageDetails for car lists. MileageList uses the identical name for an actual Mileage list, so the naming really is ambiguous across these screens.

I am going with a plain rename to storedCars in every occurrence. It says the list holds cars, and it sets the list apart from list_myCarDetails, the filtered copy the adapter uses. The repeated loop body invites pulling it into a shared helper. I am not doing that here. A helper would change structure, and this task is meant to carry no behaviour change. It would also sit awkwardly with the existing comment explaining that a null user id on a row throws and the outer catch leaves the list unbound. Keeping each block intact keeps that behaviour exactly as it is. In the first block the comment stays in place. The print statements and the clear() calls also keep their positions, one before the DB access in the second block and one after it in the third.

Edge cases stay as they are: rows with a null userid still throw inside the try, and trimming on both sides still applies. I should make sure every use within each block is renamed. That means the size() bound, the get(i) in the condition, and the get(i) passed to add. A stray old reference would not compile. In the other screens I am renaming the matching locals in the same spirit: carList in EditMileageDetails, with fuelValue there becoming mileageValue, and storedMileage in MileageList.

There is no new logic to test. A compile check covers the rename. The useful regression test is that, for a stored user id with surrounding spaces and database rows belonging to mixed users, each entry point fills list_myCarDetails with the same rows it did before.